When a new range of rows is requested while an earlier image load is still finishing, the new range sometimes skips its first row, so that row never gets its bitmap. Every requested row should load, in order, even if the range changes mid-load.

Today, once a row's bitmap is handed on, the chain sets isLoadingEnd to true, then increments startIndex, and only then checks refreshLoadingImage to decide whether to queue the next row. A pending refresh probably waits for isLoadingEnd before installing its own startIndex and endIndex. If it does so in that gap, the old chain's startIndex++ lands on the new range and moves it past its first row. The two flags are plain statics shared across threads, so the refreshing side may also not see updates promptly.

I will fold the refresh check and the increment into one short-circuit expression, refreshLoadingImage == false && ++startIndex < endIndex. I will evaluate it before isLoadingEnd is set to true, so a pending refresh leaves startIndex untouched and the range is only taken over after this chain is done with it. I will also make both flags volatile. endIndex stays exclusive. A test should start range 0 to 1, request 1 to 3 while row 0's result is still on the main looper, and expect updates for 0, 1 and 2 in that order.